When the scanner sends two complete barcode frames close enough together that they arrive in a single serial read, the service does not report both scans correctly. The second scan is lost or garbled, even though the scanner sent it correctly. Each well-formed frame in a read should be acknowledged and delivered as its own data event, in order, with the right label. Fast back-to-back scanning is common at a checkout, so this matters.

In MtlgScan's read loop, once a frame is consumed the code sets numBytes -= i and i = 0. It never moves the unconsumed bytes to the front of readBuffer. Parsing then restarts at index 0, which still holds the frame just handled, while the real remainder sits further along. With one frame per read the difference doesn't show. With two frames it probably means the second is parsed from stale bytes and fails the LRC check or comes out wrong. The fix that fits the existing index-reset design is to copy readBuffer from i, for numBytes - i bytes, down to position 0 before adjusting the counts. The alternative is to carry a separate start offset through the loop, which touches more of the parsing.

To test it I need to send two frames as one write. So PlayedDevice.Bytes has to accept byte arrays as parts, and the LRC computation in Scan becomes a small helper that builds a whole frame. It puts the mistake in the last byte and XORs every earlier byte into it, which gives the same result as before. The test sends a 'g' frame and a 'j' frame together. It expects two 0x06 acknowledgements and a first DataEvent labelled "96385074" (type byte stripped). After re-enabling data events, it expects a second event labelled "POS-2024-XY". That confirms both the shift and the order of delivery.